Composition-local lookups go through an opaque local-map type that callers must cast back and forth, including a cast to an unclear `vp1` wrapper. Code that reads composition locals should work directly with Compose's own `CompositionLocalMap`, making the lookup clearer and less fragile.

Right now `establishTextInputSession` takes the layout node's `localMap`, casts it to `LocalMap`, and passes it to `LocalMaps.read`. Under that sit two more casts: the `localMap` extension wraps `compositionLocalMap` in `vp1`, and `read` casts back to `vp1` to reach its `map` field. Each layer is a cast that can fail, and the node already holds a real `CompositionLocalMap`. I want to expose that type directly, have `LocalMaps.read` index the map with the `CompositionLocalKey`'s `local`, and cast to `CompositionLocalMap` in this function. The logic stays as it is: the attached check and starting the session only when `interceptorLocal` reads null.

The same wrapper type turns up in many Java callers that store `composer.currentLocalMap()` in `vp1` or `LocalMap` variables. Those callers need to switch to `getCurrentCompositionLocalMap()` with the proper type so the types line up everywhere. Other users of `LocalMap` and `vp1` still need a look. A test should check two things: the session starts when no interceptor is provided, and it is skipped when one is provided.